ConfigLoader and the request adapters still cast values they read from maps, such as `(String)` on lookups in configs, assetCache and header maps. Those casts add noise and hide what each map actually holds. The lookups should read the typed values directly, with behaviour unchanged.

Today getConfig, getSectionValue and the asset loader in ConfigLoader all cast what they get from configs, sectionConfigs and assetCache. The three request adapters do the same with builder.headers before calling request.setHeader. Those fields now need to be declared with proper generic types. Once they are, the casts are redundant and only add clutter, and the compiler gives no help if a map's contents ever drift. I am dropping the casts at each lookup instead of keeping them and suppressing warnings. The null handling stays as it is: getConfig still returns "" for a missing key, and getSectionValue still returns "" when the section is absent.

I need to make sure each map's declaration carries the right type parameters. Otherwise these call sites won't compile. That probably touches the builder's headers field and other files too. The `values` local in getSectionValue and the `(String) iterator.next()` casts on the keys stay raw and cast for now, so I will check that they still compile. A test should pin down that missing keys and missing sections still yield "" and that headers are still set with the same values.